When location services are off, the launch screen shows the "no GPS" dialog. It still goes on to run startup checks or initialization and may open another page. It should show only the dialog and stay put until the user exits. A test should guard this.

In StartActivity, the no-GPS branch calls showNoGpsDialog() and returns early, so startCheckManager is never created. But onResume probably goes on to act when checkStarted is false. In the null-manager case it skips straight to initAppAndNavigate(), and a comment there even names the no-GPS path as one that takes this route. So with location off, resuming the activity can initialize the app and navigate away under the dialog.

I could add another location check inside onResume. Setting checkStarted = true in the no-GPS branch is simpler: it reuses the guard that already exists, so onResume treats startup as handled and does nothing. The dialog stays the only way out. I'll correct the stale comment about the null manager so it no longer mentions the no-GPS path.

The test turns location off through the LocationManager shadow and sets the activity up through resume. It then idles the main looper and asserts that no next activity was started and that the activity is not finishing.